LD.BEN.BANK.VAL lets a beneficiary address of more than four lines through without complaint. A deal with a five-line address is accepted, though the routine should set its error flag and report LD.RTN.NO.MORE.THAN.4.LINES.ALLOWED in the consolidated OFS error. This matters because over-long addresses pass validation unnoticed. The part 025 loan-checks tests should cover this case as well.

In LD.BEN.BANK.VAL, _ADDR is read from R.NEW at _AF_ADDR. CONVERT_STMT then strips every value mark and space out of it. Only after that is _ADDR_LINES set to COUNT(_ADDR, VM)+1. By then no value marks are left, so the count is always 1, whatever the field holds, and the line-limit check can never fire. I could move the CONVERT after the count. But the stripped _ADDR is probably used further down in its flattened form, and reordering would risk changing that. The safer fix is to count value marks on aGet(_R_NEW, _AF_ADDR) itself and leave _ADDR as it is. That matches the _ACCT_LINES approach right below, which the comment says keeps the count of the whole field.

For the test, I add a case to Part025LoanChecksTest. It records a BANK entry in F.ACCOUNT.CLASS and puts a five-value address into R.NEW position 70. Then it calls LD.BEN.BANK.VAL with positions 67 to 71 and an error variable. It asserts that error comes back "1" and that the first value of EB.CLEARING.ERR's OFS$CONSOLIDATED.ERROR is LD.RTN.NO.MORE.THAN.4.LINES.ALLOWED. The class doc comment needs to mention the new case. It would also be worth checking that a four-line address is still accepted, so that the exact bound is pinned down.